The single-choice option items in the novel reader's preference settings corrupt the shared selector background. Adding states to that drawable changes the instance Android shares across every view using the resource. Each item needs its own background states, so other views stay unaffected and correct.

In NovelSingleChoiceView, the code fetches the selector drawable novel_reader_set_preference_single_item_selector_bg through NovelUtils.getResourceDrawable and casts it to StateListDrawable. It then calls addState for state_selected with selectedDrawb and, probably, adds further states after that. Drawables loaded from resources share their constant state. Calling addState on the returned instance therefore probably alters the shared state, so every later load of that resource, elsewhere or for the next item, inherits the appended states. Those states stack up across items and could make the first-match lookup behave differently from what is intended.

The fix is to call mutate() before the cast, which gives this view its own constant state to modify. The selected and normal GradientDrawables are built by the same helper. selectedDrawb also has setColor applied, so it may need the same treatment; that still needs a look. A test should inflate two views and check that the selector resource's states are not changed by either.